The date picker dialog on the personal data screen shows the wrong weekday in its title when it opens. The date shown is today's, but the weekday name next to it does not match. The title should name the correct weekday for every day of the week, Sunday included.

The title is built from the current year, month and day plus getWeek(week - 1), where week comes from Calendar.DAY_OF_WEEK. That field runs from 1 for Sunday to 7 for Saturday, so week - 1 gives 0 for Sunday through 6 for Saturday. The wrong names suggest getWeek expects a different scheme, probably 1 for Monday through 7 for Sunday. I should confirm that against its body. I can remap the index at the call site with (week + 5) % 7 + 1, which turns Monday into 1, Saturday into 6 and Sunday into 7. I prefer this to changing getWeek, because other code, possibly the Datelistener callback, may already pass it the Monday-first index. I need to check those callers before deciding.

The tricky cases are the wrap-around ones. Sunday must give 7, not 0, and Saturday must give 6. A test should fix the calendar to each of the seven days in turn and check that the dialog title ends with the matching weekday name.